TraceGridImporter is hard to read because of its local variable names. The connection used to write the section, range, point, segment, path and node tables is called couchdb, and its path couchdbPath, even though it is a generic JDBC connection and not CouchDB. Row indexes show up as rr or rrr from one block to the next. These names mislead readers and make review slower. I want the names to say what the variables hold, with one consistent name for row indexes across the class. Behavior, output files and the written data must stay exactly the same.

The method that stores the import results opens a connection through JdbcHelper.createSource with a path built from this.outputDirectory plus an entry from the literal array. It creates and fills the section, range, point and segment tables. Then it reassigns both variables to a second source built from nodePath and fills the path and node tables, timing that second part with System.currentTimeMillis. The variables are named couchdb and couchdbPath. Nothing here talks to CouchDB. It is a DatabaseConnection, so the name points readers at the wrong technology. I will rename them to database and databasePath. The reassignment for the second output stays as it is, so the two targets and the order of createTable and writeInserts calls do not change.

The rest of the class has the same kind of problem on a smaller scale. Every block that adds a row to a table calls row_increment and stores the index in rr. The trace writer, the point, segment, section and range parsers, and the node and path generators all do this. The two loops that build nodeLookup and pathLookup use rrr. Both names mean the same thing, a row index into a table, so I will use row everywhere. I am not pulling the repeated put calls into a helper. Each block writes different columns with different types (putInt, putFloat, putDouble, putString), and a helper would turn a naming cleanup into a structural change.

I need to check scope before renaming. Each rr is declared inside its own loop body or method block, and each rrr is a for-loop variable, so row will not collide with another local of the same name in those scopes. I still need a quick check that no enclosing scope already declares row, because Java rejects a local that shadows another local. Fields are fine, and none of these tables are reached through a field called row. In the lookup loops, new Integer(row) replaces new Integer(rrr) with the same value, so the keys in nodeLookup and pathLookup stay the same. The deprecated boxing is worth changing later, but it is out of scope here.

No other file should need edits. These are method locals, so nothing outside the class can refer to them. The literal indexes (63, 74, 66, 48, 88) and the -9999.0F placeholder for the trace value stay as they are. So does the row_count() > 5000 check that triggers a flush of the trace table. The catch blocks that rethrow stay too, even though they add nothing, so that control flow is unchanged.

The risk is a missed occurrence or a typo, and either would show up as a compile error rather than a silent change. The compiler is the main safeguard. After the rename I will search the file for leftover couchdb, rr and rrr to make sure none remain, and that the timing print still measures only the path and node writes.

For tests, the behavior that matters is that an import produces identical tables. A good regression test runs the importer on a small fixture and compares the rows and columns of the section, range, point, segment, path and node tables in both output databases. It should also check that the node and path lookups map each row index to the same group and node codes. If such a test already exists, passing it unchanged is enough. If it does not, it is worth adding, because it protects later refactors as well.